The sub-wallet lookup in InternalWalletBottomFragment depends on a case-insensitive string helper imported from an oddly named `unnamed` package. That dependency is unclear and should go. Sub-wallet codes must still match case-insensitively, with the first match winning and null codes skipped.

Right now the loop over `subWallets` skips entries whose `code` is null. For the rest it calls `equalsIgnoreCase(subWallets[i]!!.code!!, code, true)`, which comes from the `unnamed` package, and returns the first hit. The third argument is probably the ignore-case flag, but the helper's name and where it lives are unclear. Kotlin's own `String.equals(other, ignoreCase = true)` does the same job, so I call that on the non-null code and drop the import. I'm not keeping a local wrapper, because it would only add another name to track.

The null check, first-match-wins order and `return null` fallback all stay the same. If the `code` argument can be null, `equals` just returns false, which seems right. Other callers of the `unnamed` helper need a look, and the helper may be removable once none remain. A test should pin down that a mixed-case code finds its sub-wallet, that a null-code entry is skipped, and that the earliest match is the one returned.